Several fragments import their generated view-binding classes under local aliases, such as FragmentProductListBinding imported as FragmentProductsListBinding, or FragmentHomeBinding as HomeBinding. The alias and the real class name differ only slightly, so searching for a binding or matching it to its layout is confusing and easy to get wrong. Each fragment should refer to its binding by the generated class name.

ProductsListFragment imports FragmentProductListBinding as FragmentProductsListBinding. It then uses that alias in two places: the type argument to BaseEmptyFragment and the createBinding override that calls inflate. The alias adds an "s" that the generated class does not have, so a search for the real name misses these uses. DealsFragment has the same alias for the same binding. Other fragments use shorter aliases like HomeBinding, ProductGroupBinding, ProductDetailsBinding, DialogProductsListBinding and HalfAndHalfBinding. The fix is to drop each "as" clause and write the generated name everywhere the alias appeared.

I am not choosing a different alias, because any alias can drift from the layout name again. I am not renaming the layout either, because that would change the generated class and touch every user of it. No name clashes with another import in these files, so the plain names should compile. Behaviour does not change. Each createBinding still inflates the same layout with attachToParent false. A successful build is the real check, and I still need to search the project for any other file that keeps these aliases.